When the last listener is removed from SmsLocationHandler, the SMS receiver does not shut down properly. The background thread stays stuck in a blocking receive, and the SMS port stays held. Adding a listener again then fails to open the port, or leaves two receivers running. Removing the last listener should fully stop reception and release the port, so that a later addListener starts cleanly.

Today removeListener handles the last listener by setting `listening` to false and calling `interrupt()` on `receiverThread`. The receiver loop only checks `listening` between messages, though. While it is blocked in `smsConn.receive()`, the interrupt probably does not wake it on this platform. The thread keeps the MessageConnection open, so the port stays bound. `receiverThread` also still points at the old thread, and a new addListener sets `listening` back to true, which could let the stale loop continue once it wakes.

The thread opens its connection locally, so the handler cannot close it. I'll store the opened connection in a `receiveConnection` field. removeListener will close it to force `receive()` to return with an exception, and it will also null `receiverThread`. I'll keep the interrupt as a harmless extra. I'm not adding another flag, because a generation check is simpler. The loop continues only while `receiveConnection == smsConn`, so an old thread exits even after a newer one has set `listening` to true. Edge cases: `receiveConnection` can be null if the open failed or never ran, and closing twice may throw. The empty catch covers both. I still need to confirm how addListener starts the thread. A test should remove the last listener, check that the thread ends and the port can be reopened, then re-add a listener and check that exactly one receiver gets messages.